On a fresh install the app asks for its permissions at startup. Once the user grants them, the song library should load and show without restarting the app. Today the only library tests start with every permission already granted, so this first-run path is never checked. It needs a test confirming that nothing loads before the grant and the list appears right after it.

Right now `AppHost.launch()` grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS before it builds `MainActivity` from the launcher intent. It then waits for `MainActivity.songDetailAdapter` to become non-null. Every library test goes through it, so the request-then-grant path never runs. I'll move the reset of `songDetailAdapter` and the `Robolectric.buildActivity(...).setup()` call into a separate `start()` helper that grants nothing. `launch()` keeps its behaviour by granting, calling `start()` and awaiting. A test flag on `launch()` would also work, but a separate helper reads more plainly at the call site.

The test seeds one song, "apple", and starts the activity. It reads the last permission request from the shadow activity and expects three permissions in it. After idling, it asserts the adapter is still null, which shows nothing loads before consent. It then grants those exact permissions on the shadow application and calls `onRequestPermissionsResult` with request code 1 and three zero (granted) results. Finally it waits for the adapter and expects rows "[A]apple". I still need to check that 1 is the request code `MainActivity` actually uses, and that its result handler does start the library load. If it doesn't, that handler has to change too. The denial case stays out of scope here.